Two identifiers in the SDK are misspelled: the pay-success handler in the payment dialogs is `onPaySuccuss`, and the orientation helper on `SDKUtils` is `isScreenOriatationPortrait`. The helper is public, so the misspelling shows up wherever layouts are picked by orientation. The typos make the code harder to search and read, and they invite more misspellings when people copy the names. Rename both to their correct spellings, `onPaySuccess` and `isScreenOrientationPortrait`, everywhere they are declared or used. Payment and layout behaviour must not change, and the project must still compile.

Right now the payment dialog declares a package-private `onPaySuccuss()`. It shows a "支付成功" toast, calls `CPCallback.onPayCallback().onSuccess(new Bundle())` and dismisses the dialog. Every success path reaches it: the plain string callback when the result is non-empty, the two `SDK007PayCodeResult` paths when `getCode()` is 0, the QR-code dialog's `ok()`, the `Pay007WebViewDialog` `onSuccess()`, and the Alipay branch when `resultStatus` equals "9000". `getLayout()` calls `SDKUtils.isScreenOriatationPortrait(getContext())` to pick between the portrait and landscape pay layouts. Nothing is broken at runtime. The cause is only the spelling, and I want it fixed before the names spread further.

I'm doing a plain rename and not adding correctly spelled aliases beside the old names. An alias would leave two names for one behaviour, and nobody would ever clean it up. `onPaySuccuss` is package-private, so it can't be referenced outside its package. That makes renaming it low risk; I'll still search the package for any caller outside the dialog. The float dialog has its own `onPaySuccuss(int payType)`, which closes the VIP dialog and posts `H5PayDone`. It gets the same rename at its declaration and at all its call sites: the Alipay "9000" branch, both QR-code `ok()` callbacks and the web-view `onSuccess()`. That keeps the two dialogs consistent.

`isScreenOriatationPortrait` is public static on `SDKUtils`, so its rename touches more code. Its body stays the same: it compares `getConfiguration().orientation` to `Configuration.ORIENTATION_PORTRAIT`. Known callers are the pay dialog's `getLayout()` and the notice web dialog's `getLayout()`, and both need updating. Other dialogs probably call it too, so I'll search the whole project for the old spelling, including any reflection or string references. If this SDK ships as a library that host apps call directly, removing a public method breaks them. I should check whether `SDKUtils` is part of the exposed surface. If it is, I may need a deprecated forwarder for a release.

Some things must stay exactly as they are. Every success branch keeps calling the handler under the same condition: non-empty string, code 0, or status "9000". Failure branches still show the "支付失败" toast and call `onFailure(-1, ...)`. The layout resources each dialog returns don't change. No overload or override gets renamed by accident either. The float dialog's version takes an `int`, and the pay dialog's takes nothing.

There's no new logic to test. The real check is that the project compiles after a global search finds zero leftover occurrences of either old spelling. It would still be reasonable to have a small test that `isScreenOrientationPortrait` returns true for a portrait configuration and false for a landscape one. A test that `onPaySuccess` calls the pay callback's `onSuccess` exactly once and dismisses the dialog would make sure the rename didn't cut any of the success paths.